Our Robolectric UI tests start activities one after another: the main screen, rank and chart pages, stub pages, timers, teenage-mode screens and bare host activities. Nothing ever tears them down. Each one stays created and resumed after its test ends, so anything it registered or started can carry over into the next test and make failures depend on test order. I want every activity a test opens to be closed cleanly when that test finishes, whether it passes or fails. Opening an activity in a test should stay a single short call.

In this home-tabs test class, every activity comes from Robolectric.buildActivity(...).setup(), usually followed by .get(). That covers MainActivity in the home() helper and the IndexFragment test, FeatureRankActivity, ChartActivity, StubActivity, and a plain android.app.Activity used as a host. The controller is thrown away right after .get(), so nobody can take the activity through pause, stop and destroy later. The class has an @After, but I won't assume it cleans up activities. The other UI test classes follow the same pattern: MusicToolFragmentTest, MineFragmentTest, StubActivityTest, MainTabsTest and SoundLineTestFragmentTest.

Left alive, these activities probably keep their fragments, observers, EventBus subscriptions and player bindings running into later tests, and those tests already rely on shared state such as TestBackend and the player. The fix is to record every controller a test creates and destroy them all when the test ends. A JUnit rule fits this best. A rule's teardown runs even when the test body throws, and it keeps each test class's own @Before and @After free for backend and locale setup. So I'll add a shared `Activities` rule in the test support package next to TestBackend and awaitMain. Its `open(cls, intent?)` builds and sets up the activity, remembers the controller and returns it. Each class then declares it with `@get:Rule val activities = Activities()`.

I considered adding a base test class or tearing down by hand in each @After, but both are worse. A base class would be inherited by every test class and would clash with the Robolectric runner setup. Manual teardown means keeping a controller variable at every call site, and the one-line `.setup().get()` style would be lost. Because open returns the ActivityController, callers that need only the activity keep writing `.get()`. MusicToolFragmentTest's open helper still returns ActivityController<StubActivity> and can hand back the rule's result directly. The intent parameter must be optional, since MainActivity and the host Activity are opened without one.

There are edge cases to handle. Some activities are already partly torn down before the test ends: MusicToolFragmentTest calls stub.pause().stop(), and StubActivityTest's close view finishes the activity. Teardown must therefore skip lifecycle steps that have already run and must not fail on a finished activity. The order matters too. I'll destroy in reverse order of opening, so a page started from MainActivity goes before MainActivity. In HomeTabsTest one ChartActivity is opened only to deliver the "start" intent and its controller is never kept. Through the rule it is still tracked and cleaned up, which a bare buildActivity call never did.

Beyond this file, the same replacement runs through the other UI test classes: MainActivity in MainTabsTest and MineFragmentTest, TimerActivity, TeenageActivity, TeenagePasswordActivity, PlayMusicActivity and the stub pages. The Robolectric import goes away wherever buildActivity was its only use. MusicToolFragmentTest keeps the import, so I'll check what else uses it there. I'll also search the remaining test sources for any buildActivity calls I haven't converted yet.

For verification, every existing assertion should hold unchanged: tab titles, chart and rank titles, item counts and which track is playing. One test should also check that an activity opened through the rule is destroyed once the rule finishes, and that an activity the test already finished or stopped doesn't make teardown throw. Finally, the suite should pass in any order, which would show that no state leaks from one test into the next.